The register screen's view model does not line up with the libraries the app actually builds against. Its network requests are typed with an `ApiCall` class from a `request` package, and its LiveData results are pushed through an unclear single-letter method `l`. Neither matches the Retrofit and AndroidX APIs the rest of the networking layer is moving to. I want this view model to use the standard Retrofit call type and the standard LiveData posting call, with no change in behaviour. It should stay consistent with the other view models being converted in the same pass.

Right now every network method in RegisterViewModel builds a params HashMap and asks `getCommonApi().getService()` for a request. That covers OTP, the registered-mobile check, and the Facebook, Google and LINE register tokens. It holds the request in a local typed as `request.ApiCall` and hands it to `getApiServiceManager().execute` along with a retry Function0, a success Function1 and an error Function1. Results reach the UI by calling `l(...)` on MutableLiveData fields. That is either `errorEvent` or the `target` picked in the OTP result handler, and in the registered-mobile branch it is `errorEvent` with a BaseError carrying a fixed Thai message.

The problem is that `ApiCall` and `l` do not correspond to anything I can rely on. The other view models touched alongside this one have the same issue with the same type under different package names, `api.ApiCall` and `app.call.ApiCall`, and they also call `.l(...)`. SplashViewModel also has Kotlin stdlib imports and calls with unclear names. What the service interface really returns is probably a Retrofit `retrofit2.Call`, and what the LiveData fields really expose is `postValue`. So I retype the locals as `retrofit2.Call` and replace each `.l(value)` with `.postValue(value)`. That covers the `target` write in the OTP result handler and the `errorEvent` write in the already-registered branch.

I choose `postValue` rather than `setValue` because I can't be sure which thread the execute callbacks run on. `postValue` may be called from any thread, while `setValue` throws if it is not on the main thread. `postValue` does coalesce, so two posts before the main thread drains deliver only the last value. Each callback here posts once per response, so that should not change what observers see.

I keep the locals as raw `Call` rather than adding generic arguments. OtpViewModel and OrderHistoryViewModel use raw `Call` too, and the casts inside the callbacks already handle typing. SplashViewModel parameterises its calls, so tightening this file to `Call<ApiResponse<...>>` is a possible later step. It is not needed for this change. Everything else stays as it is. The retry lambdas still re-run the whole method with the original, unstripped mobile number, and `removeDashes` is still applied fresh on each run. The error message and BaseError construction are untouched.

Some things still need a look before this builds. The service interface methods `requestOtp`, `checkRegisteredMobile`, `getFacebookRegisterToken`, `getGoogleRegisterToken` and `getLineRegisterToken` must actually be declared to return `retrofit2.Call`. ApiRequestHandler's `execute` must accept a `retrofit2.Call` as its first parameter. The fields reached through `target` and `errorEvent` must be real AndroidX MutableLiveData. The old `request.ApiCall` import should go away entirely, and I should check whether anything else in the project still references it.

A test should run under an instant-executor rule with a stubbed service and handler. It should pin several things. A successful OTP request posts its result to the chosen target. An error from any of the five calls posts a BaseError to `errorEvent`. When the registered-mobile check reports an existing number, `errorEvent` receives a BaseError with the fixed message and `sendOtp` is not called. Otherwise `sendOtp` runs with the dash-stripped number, while invoking the retry passes the original dashed number back in.